The game scene keeps its score board in a field named `dropper`, which suggests it drops pieces. It actually holds the score, the best-score label and the pause button. Anyone reading `GameScene`, or a test that checks the score or taps the pause menu, has to stop and work out that "dropper" means the score board. I want the field to have a name that says what it holds, in the scene and in every test that reaches into it. Game behaviour must not change: scoring, best-score persistence, the pause menu and sound toggling should work exactly as they do today.

In `GameScene` the field `dropper` is declared with type `ScoreBoard`. It is built during setup as `new ScoreBoard(this, (Screen.height - gridSprite.height)/2)` and added as a child. When a dragged piece settles, the code calls `dropper.addScore(countBlocks(draggedPiece))`. When `checkFinish()` fails, it reads `dropper.score` to build the `PauseScene`. So the object under that name handles score display and game-over, not dropping. The name is probably left over from an earlier role. It misleads every reader.

The fix is a plain rename of the field to `scoreBoard`, matching its type. I considered a private field with a getter such as `getScore()`. The tests reach in directly, though: they read `score`, read `bestScoreLabel.width`, and pass the board itself to `Player.button(...)` to find the pause button. The field is package-private, and the tests sit close enough to read it. A getter would add indirection and would still need to expose the whole board for the button lookup. Keeping direct field access with an honest name is the smallest change that fixes the confusion.

Inside `GameScene` I need to change the declaration, the construction and `addChild` call, the `addScore` call in the drop handler, and the `score` read where `PauseScene` is created. Other references to the field elsewhere in the class still need a look. A compile will surface any I miss, because the old name disappears. Other main-code classes that touch `dropper` also still need a look. The same goes for anything that reaches it by reflection or in strings. That seems unlikely, but I should grep for the bare word to be sure.

The tests are where most references live. In `GameJobsTest`, several places use the board. Start-game asserts a zero score. The drop test asserts a score of 3 after a three-block piece, and that the score stays 3 after an over-filled drop bounces back. Replay asserts a fresh zero score. The best-score test checks `bestScoreLabel.width` against `textWidth("9")` and then `textWidth("10")`. The pause-menu tests find the pause button via `Player.button(game.dropper, 0)`. The sound test taps pause, toggles sound, resumes and expects score 2. `GameRulesTest` also asserts a zero score after two drops. Every one of these moves to `scoreBoard`, and none of the expected values change.

No edge cases come from the logic itself, since behaviour is identical. One thing matters: the child order of the scene must not change. Tests index children such as `game.getChildAt(3)` and the counts of 3 children, so the score board must still be added at the same point in setup. Renaming the variable keeps that order as it is.

For verification I add no new test, because the existing ones already pin the behaviour. They cover the score after drops, the persisted "topscore" preference of 10, the best-score label width, and the pause, resume, home and sound flows driven through the board's button. If they all pass with only the name changed, the rename has preserved behaviour. A grep for the old name across main and test sources should then return nothing.